The sort-by sheet's view binding uses placeholder-style names and lookups. Its fields are called sortButton, sortGroup and applyButton, and its views are found through ids in the benchmarkres BenchmarkViewIds table. The rest of the app reaches the layout's views through the seller app's R class, under names like reset, radio_group and apply. Callers should be able to use reset, radioGroup and apply on this binding, and bind should resolve those views by the app's real ids. Without that, the binding and the layout it claims to describe disagree, and callers written against the real names do not compile.

Today bind takes the root view and looks up three children in order: a MuxButton at BenchmarkViewIds.sort_button, a RadioGroup at BenchmarkViewIds.sort_group, and a MuxButton at BenchmarkViewIds.apply_button. It records each id in the local id before the lookup. If a lookup returns null it breaks out of the labelled missingId block, and the code after the block throws a NullPointerException that names the missing view by its resource name. If all three are found, it casts the root to LinearLayout and builds the binding. The lookup and failure logic are fine. What is wrong is the names and the id source, which don't match how the rest of the project refers to this sheet.

I'll import com.selralin.seller.R and point the three lookups at R.id.reset, R.id.radio_group and R.id.apply. I'll rename the public fields, constructor parameters and locals to reset, radioGroup and apply. I could leave BenchmarkViewIds in place and only rename the fields, but then the binding would still read ids that may not be the layout's real ones, and callers would see names that disagree with the ids behind them. Sibling bindings such as the tab fragment and the username sheet are moving the same way, so this one should match. The benchmarkres imports stay, because other parts of the file probably still use BenchmarkLayouts.

The control flow must not change. The id variable still has to be assigned before each lookup so the error message names the first missing view, the lookup order stays reset, radio group, apply, and the LinearLayout cast stays where it is. Every caller that reads sortButton, sortGroup or applyButton has to switch to the new field names, so I still need to search for those usages. The R class also has to actually define reset, radio_group and apply, or this won't compile.

A test should inflate a LinearLayout holding the three children under the R ids and check that bind fills reset, radioGroup and apply with those exact views. It should also remove each child in turn and check that the NullPointerException message names that view's resource. A non-LinearLayout root should still fail with a ClassCastException.